Each module's test helper (ZhstoryGdx, AssessmentGdx, MathGdx, CoreGdx) carries its own copy of tap and pause for the headless backend. These copies are duplicated and drift apart. Tests across modules should share a single way to simulate taps and waits.

Right now StoryScenesTest calls ZhstoryGdx.tap(600, 400). That helper runs touchDown and then touchUp on TouchInputHandler through HeadlessGdx.onRenderThread. Other modules have their own versions of the same thing. Some take an entity, like CoreGdx.tap and AssessmentGdx.tap, and some take coordinates. HeadlessGdx already provides onRenderThread, startGame and waitFor, so it is the natural shared place for tap and pause in both forms. I am not adding another per-module wrapper. Once that is in place, ZhstoryGdx.tap and its TouchInputHandler import can go, and each caller uses HeadlessGdx directly.

In this file, the change is an import of HeadlessGdx and moving the tap call over to it. The coordinates need to stay as they are, and the shared tap should still cast them to int on the render thread the same way. DialogsTest, StoryFlowTest and the test files in the other modules need the same switch. The existing scene-start loop is still the test: every scene should start, keep running, and take a tap without throwing.